The remote extraction path in the partition extraction job still expects the old remote controller as its host. The coordinator that now owns remote OTA work is never the type the job casts to, so remote extraction cannot start. Progress updates and the "Canceled" status from that path also never reach the coordinator's status queue. Remote extraction should run through the coordinator like firmware analysis already does.

In the remote branch, `ExtractPartitionsJob` casts its receiver to `RemoteExtractionController`. It wires `onProgress` to `RemoteProgressCallback`, and on cancellation it reports through `RemoteExtractionController.notifyStatus` with `TaskStatus.CANCELED` and "Canceled". The host that launches remote extraction is now `OtaExtractionCoordinator`. It implements `ExtractionHost`, exposes `viewModel`, and holds the `extractor`, so that cast fails. I'll cast to the coordinator instead. Progress goes through `ExtractionProgressUpdater`, which already takes the coordinator. It clamps negative byte counts to zero and feeds the view model's fraction. It then calls `enqueueExtraction` with the RUNNING status and the completed bytes plus the current entry's extracted bytes. Cancellation will use `OtaExtractionCoordinator.enqueueDefault`, the same entry point `AnalyzeFirmwareCoroutine` uses. That puts both flows on one status queue, and I don't keep a second controller alive as an adapter.

The other callbacks built from `host` also need a look, since they must accept the coordinator type: `HostMessageHandler`, `RemoteControllerCallback` and `RemotePartitionProgressCallback`. The cancel path still resets succeeded, progress and processing before it enqueues, and the finally block still clears extracting. A test should check three things. The remote branch runs without a cast failure. A progress step reaches both the view model and the coordinator's queue with the summed byte count. A cancellation enqueues CANCELED with "Canceled".